The multipart uploader does not report failures cleanly. When the init call returns nothing usable, it can crash on a null result instead of reporting a failure. When a part exhausts its retries, the listener is told the upload failed twice. When the upload-file-info request throws an IOException, the listener is never told at all, so callers wait forever. On top of that, the HTTP logger always dumps full request and response bodies, even outside debug builds. The wanted outcome is exactly one failure callback per failed upload, no crash, and body-level logging only when debugging.

Right now the init step assigns `BaseResponse.fromResponse(...).body` directly. Its comment assumes an IOException is the only failure, leaving the result null for the caller to turn into onUploadFail. But if `fromResponse` itself returns null, dereferencing `.body` probably throws a NullPointerException before the caller can react. I'll keep the response in a local and read `body` only when it is non-null. A null response then follows the same path as an IOException. I should still check what `fromResponse` returns on error responses.

The part-completion loop reports the first part whose `getFailTime()` exceeds `retryTime` and then breaks. As the existing comment admits, `partResults` ends up shorter than `uploadTasks`, so the "upload some part fail" call fires as well and the listener hears two failures. Changing `break` to `return` ends the method right after the first report. I considered guarding the later call with a flag instead, but returning is simpler and matches the intent. The comment needs rewriting to say the second callback no longer fires. The "upload some part fail" branch stays in place.

The upload-file-info request catches IOException and only prints the stack trace, so onUploadFail never fires. I'll call it with a message when the listener is non-null, matching the null checks used elsewhere. For logging, I'll pick BODY when `isDebug` is true and NONE otherwise. I need to confirm `isDebug` is reachable where the client is built. The header redaction stays as is.

Tests should pin down four things. A null init response yields a single onUploadFail and no crash. An exhausted part produces exactly one failure callback. An IOException on the file-info request calls onUploadFail. The logging level follows `isDebug`.